A test needs an L2 logger that the program reaches over TCP, as it would reach a networked one, with the TCP logger simulator's server answering for it. The simulator test helper can only start the server and then open its own socket to it. It cannot just start the server and hand it over. Its wait loop for the listening socket also fails when an earlier test has left an SWT runnable that throws, for example a finished download that asks the non-running workbench to open its dataset. Tests should be able to start the simulator's server alone and reliably, in any order.

Today the SimulatorLink constructor does everything in one go. It builds a LoggerTCPIPSimulator with a default Display, a Shell and a port Text. It starts the ServerSetup and pumps display.readAndDispatch for up to 5000 ms until loggerListenerSocket is set. Then it connects its own Socket to that port and starts a reader thread. The new over-TCP test needs only the first half, because the program under test, through RBRManager, does the connecting. I will split the startup into a static method that returns the running simulator once it listens, without opening the window, and have the constructor call it. The simulator field then gets assigned in the constructor rather than at its declaration. This is simpler than duplicating the setup in the new test or adding a constructor flag that skips the socket.

The second problem is the dispatch loop. Display.getDefault() is shared across tests, so readAndDispatch can run asyncExec work queued by an earlier test. A finished download that tries to open its dataset in a workbench that isn't running throws an SWTException out of readAndDispatch, which would abort the wait. I'll catch SWTException per iteration and keep looping. The loop condition stays the same, so the 5000 ms bound still holds. I'll catch only SWTException rather than all exceptions, so real faults still surface.

If the server never listens within the time limit, loggerListenerSocket stays null and the caller fails when it reads the port. That is the same outcome as now. Tests should show that SimulatorLink still works for its existing users and that the new TCP test passes when run after download tests.